On a device with no app store installed, tapping the preference that should open the store page for the notifier app crashes the launcher settings screen. Tapping it should instead do nothing harmless when no store can handle the link, so the settings screen stays usable.

In the preference's onPreferenceClick, a "market://search?q=pname:..." URI is wrapped in an ACTION_VIEW Intent and passed straight to startActivity. When no installed activity resolves a market: URI, startActivity throws ActivityNotFoundException. Nothing in the listener catches it, so it escapes onPreferenceClick and kills the activity. The existing comment already says as much. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException, ignore it, and update the comment to match.

I could check resolveActivity on the PackageManager before starting, but catching the exception also covers the small gap between checking and launching, and it keeps the change small. A fallback to a web URL is possible, but that would change behaviour beyond the fix. The method still returns false either way. ActivityNotFoundException probably needs an import in this file. A test should confirm that a click with no matching handler raises no exception.